Paging on the client lists is unreliable. When a pull-up for the next page fails, that page is lost: the next pull-up asks for the page after it, so rows go missing. The review tab cannot tell when to stop. Its replies carry no page count, so it relies on whatever count the shown tab last left behind, or on none at all, and it may request pages that don't exist or stop too early. A failed page should be requested again on the next pull-up. The review tab should keep loading until a page comes back empty, then show the bottom toast.

Today onPullUpToRefresh checks newpage < pageCountSize, increments newpage, and starts applyUserList or getShowData from a new Thread. pageCountSize is set in only one place: getShowData's success path, from total_page_num, and it is set whatever tab the reply belongs to. Every failure path in both requests sends a bare HANDLER_FALG1, and the handler only calls onRefreshComplete. So a failed pull-up leaves newpage already advanced. The page is skipped for good, and the next pull-up goes one page further.

For the review tab (showType == 2), the paging bound is borrowed. ApplyUserListInterfaceJson has no page count, so pageCountSize holds whatever the last getShowData reply said, or 0. A late getShowData reply for the other tab can also overwrite the bound while the user is on the review tab. I will make getShowData set pageCountSize only when is_available == showType. In applyUserList I will derive the bound from the rows: an empty page sets pageCountSize to page, and a page with rows sets it to page + 1. Each page with rows then allows exactly one more pull-up, and an empty page ends paging with the existing toast. I considered asking the server for a count, but that is out of reach here. Inferring the bound from an empty page costs one extra request at the end, which is acceptable.

To give a failed page back, I will have every failure path in both requests send HANDLER_FALG1 with the requested page as arg1. The handler then decrements newpage when !pull_flag and msg.arg1 == newpage. Requiring the equality means a late failure for an old page cannot roll back a newer position. The pull_flag check keeps pull-down failures from touching newpage. The "already at the bottom" branch still sends a bare HANDLER_FALG1, so arg1 is 0. newpage starts at 1 and only drops after an earlier increment, so it should never be 0 there, and that message should never decrement. Probably worth a second look is whether newpage is reset when switching tabs, since the review tab's bound assumes it starts at 1.

The decrement reads and writes newpage inside the handler, and so does the request set-up, so I want both on the main thread. I will replace new Thread with handler.post. The async HTTP calls then start from the main thread, and their callbacks probably land there too, instead of on a bare worker thread that may have no Looper. I am not switching to a direct call, because posting keeps the request out of the pull-to-refresh callback itself, which matches the existing pattern. The comments on newpage/pageCountSize and on the pull-up branches need rewording to describe the new bound and the main-thread start.

Edge cases: parsing total_page_num with Integer.valueOf can still throw on a non-numeric value, and I am leaving that alone. A review page with rows always permits one more request, even if it was really the last page. That final request returns empty and ends paging.

The test should break the client list URL for one pull-up, let it fail, and wait until newpage is back at 1. Then it should restore the URL and check that the next pull-up really loads page 2, with the expected first and last names. One more pull-up should show the bottom toast. After resetting toasts and switching to the review tab via check_schedule, a single pull-up on an empty review list should show the toast at once.